The holoprojector data class, like several neighbouring classes (lightsaber tag, hologram network, hologram screen), is indented with four spaces, while the project style is meant to be tabs. The mixed indentation makes diffs noisy and the files awkward to edit. The wanted result is for this class to use tab indentation throughout, with no change to its behaviour: the same fields, the same tag keys, the same logic.

Right now `HologramData` holds one nested class, `HologramTag`. It reads `itemId` and `uuid` from the stack's "hologram" compound. `itemId` falls back to a random UUID and `uuid` falls back to null. `getOrCreate` writes `itemId` back so it persists. `update` removes `uuid` when it is given null and stores it otherwise. All of it is indented with four spaces. I am bringing it in line with the tab style I'm applying across the related files, so the goal is a purely whitespace-level edit.

In some of the sibling classes I'm also folding trivial one-line methods onto a single line, such as `toggle`, `tick` and `identical` in `LightsaberTag`, and `get`, `getCall` and `endCall` in `HologramNetwork`. Nothing in `HologramTag` qualifies. Its constructor assigns two fields, `getOrCreate` has several statements, and `update` has an if/else. So here I only swap the indentation and leave the structure, the doc comment on `HologramTag` and every statement exactly as they are. I must not touch the tag keys "hologram", "itemId" and "uuid", or the null handling in `update`. `HologramScreen` and probably the network code depend on those through `getOrCreate(stack).uuid` and the item ids.

There is nothing behavioural to test, so the check is that a whitespace-insensitive comparison of the class comes out empty. Beyond that, the existing behaviour should stay pinned. A fresh stack gets a stable `itemId` once `getOrCreate` has run. `update` with a player id makes `getOrCreate(stack).uuid` return that id. `update` with null clears it back to null.